The experimental lyrics view shows the lines and lets a tap seek, but it does not follow playback. No line is marked as active while the song plays. The list never scrolls so the current line sits at the top. When a different song's lyrics arrive, leftover state from the previous song can carry over. The view should highlight the line being sung and keep it at the top as the player moves. After a tap it should jump to the tapped line. A new song should start from scratch, with no line lit until its first line is reached.

Today ExperimentalLyrics keeps activeIndex, heights and scrollOffset in plain remember, so they survive a change of lyrics. The animated offset is pinned to a target of 0f, so nothing moves. The LaunchedEffect only runs LyricsAutoScroll once, while not initialized, handing it raw heights rather than line positions. Nothing polls the player, so position and activeIndex never advance with playback. The existing test only checks that the lines exist and that tapping "Second line" seeks. It cannot catch any of this, partly because TestPlayer reports its position as the last seek and cannot be moved independently.

My plan is to add a polling loop keyed on lyrics.value. It reads the player's current position, adds the song's lyricsOffset, and sets activeIndex from LyricsUtils.findActiveLineIndices, taking the max or -1, every 100 ms. A line's top is minus the sum of the heights above it. The animated offset targets lineTop(activeIndex) minus scrollOffset once initialized, so the active line rides to the top. The state that belongs to one song gets keyed on lyrics.value, and so does the animation via key(), so a new song does not animate from the old offset. The auto-scroll placement should wait until every line has reported a height. Without that, positions computed from partial heights would put the list in the wrong place. So that effect is keyed on heights.size == lyrics.value.size and fed those line tops.

Edge cases: before the first line starts, the active index is -1. Its line top is then 0, so the first line is at the top and none is lit. Lines further down must still be measured so that heights fill in. The tap seek still lands at 4_200 for a line at 5_000. That is probably from a lead-in elsewhere, which I keep as is.

TestPlayer needs a settable positionMs that getState reads lazily, and seeks must update it too. The test should start at 1_500 and expect "Line 2" to be alone at full alpha and at top 0. It then moves to 3_500 and expects "Line 4", and checks that tapping "Line 5" seeks to 4_200 and makes "Line 5" active. Finally it shows another song whose first line is at 5_000 and expects nothing lit with "Later" at the top, then "Last" lit at 6_500. The test advances the clock and waits for idle before each check of which line is lit and at the top.